The current-deposit list screen misbehaves after a pull-down refresh or a failed request. Once the user pulls to refresh, later loads such as filter changes may stop showing the "加载中..." dialog. When a request fails, the screen falls back to the cached response that was read when the fragment was last shown, not the newest one it has saved. The delayed fallback check can also still fire after the fragment is gone. Loads should behave the same each time, and failures should show the latest data.

Today onLoadNewData queues message 1 on mHandler with a delay of TIME, and the comment says it is never removed, so every call leaves a pending check that can run after the fragment is destroyed. It shows the blocking dialog only when isUpDownFresh is true. Pull-down probably clears that flag, as it does in the sibling fragments, and nothing in this method sets it back, so later non-pull loads lose the dialog. onSuccess writes the raw response through shareUtils, but onFailure checks the field SHIBEI_NET_HUOQI_INDEX. That field is assigned only when the fragment becomes visible, so a failure right after a success behaves as if the newer data did not exist.

The fix is small. Once the dialog check has read isUpDownFresh, I set it back to true, so the pull-down opt-out covers only that one load. In onSuccess, beside the shareUtils write, I assign SHIBEI_NET_HUOQI_INDEX the same JSON string, so memory and storage match. I would rather do that than make onFailure read shareUtils again, because the other fragments use the same field pattern. onDestroy has to call mHandler.removeMessages(1). I still need to check this file's onDestroy and add the call. The sibling fragments need the same three fixes.

Tests should cover three cases. A pull-down followed by a filter load shows the dialog again. A success followed by a failure renders the new data and not net_fail. No handler callback runs after destroy. One edge case: the field starts as "" when nothing is cached, so a failure before any success still shows net_fail.